Two beans, BaseIntentBean and NotificationBean, each turn a page type and resource id into an Intent. Each builds the target itself and then copies the same lines to make the Intent and attach the bundle. The code is duplicated, so the two paths can drift apart. Turning a target into an Intent should live in one shared place, with the same behaviour as today.

Right now both beans fill a TargetBeanBuilder with type and resId and call build(). Then each does the same thing. It creates an Intent against PPApplication.getAppContext() with target.activityClass, and it calls putExtras with target.bundle. NotificationBean then adds FLAG_ACTIVITY_NEW_TASK and its launch extras. BaseIntentBean returns the Intent plain. The builder already decides the activity class and the bundle, including the "from" value. So it is the natural owner of the step from target to Intent.

I'll give TargetBeanBuilder a method that builds the target and returns the Intent. Both beans then call it, and their now-unused PPApplication imports, along with NotificationBean's TargetBean import, can go. The method adds no flags. That keeps NotificationBean's NEW_TASK flag and extras on its own side and leaves BaseIntentBean's Intent unchanged. A test should check that the returned Intent names the same component as target.activityClass and carries the bundle extras, including "from", for each page type. It should also cover type 0.